The schema table lister no longer lines up with the catalog model classes. TableInfo2, ViewEntry and the status-row class now use different field names, and the quoting helper in SqlStatementUtil has a different name, so the lister no longer builds. The storage panel also gets MySQL table status through a separate query path, not through the lister. The lister needs to fill the current model fields for the MySQL, Teradata table and Teradata view listings. The table-status listing should return rows in the form the status table model reads. Until then the project does not compile.

Today the lister fills catalog objects through field names that the model classes no longer declare. The MySQL per-table block near the top writes engine, collation and checkTime. The Teradata table listing writes tableVersion, tableKind, protectionType, journalFlag, creatorName, the parent and child counts, the check-constraint fields, primaryKeyIndexId, repStatus, lastAlterName, requestTxtOverflow, accessCount, lastAccessTime, utilVersion, and queueFlag through checkOpt. The Teradata view listing writes tableVersion, tableKind and requestTxtOverflow on ViewEntry. The quoting check calls SqlStatementUtil.usesQuoteMarkers. None of these names exist any more, so the file stops the build. My job is to point each value at the field that now holds it, without changing which catalog column feeds which value.

For TableInfo2 and ViewEntry the mapping is one to one. Engine and collation go to storageClause and compression, and the check time goes to expiresAt. The Teradata values go to pctUsed, iotType, bufferPool, flashCache, cellFlash, degree, instances, cacheFlag, monitoring, seedValue, skipCorrupt, clusterName, iotName, rowLimit, lastUsed, version, tempFlag, secondaryFlag, scopeName and scopeOwner. The view uses the same pctUsed, iotType and iotName slots as the table, so readers can treat the two alike. TableInfo2 now declares createTime and updateTime itself, so those two assignments stay as they are. The trimming of creatorName and lastAlterName, and the null check before trimming, stay exactly as they are. The three Integer.valueOf conversions keep their try/catch. A null or non-numeric value leaves the target field unset, and the row is still added. I am not reworking that behaviour here.

listTableStatus is the bigger change. It currently builds TableInfo rows with MySQL-specific fields. The storage panel is moving from TablespaceQueries.getTableStatus to this method, so the rows have to be ObjectInfo, which is what TableStatusModel reads. I could have the model convert TableInfo rows, but that adds a second shape for the same data. Filling ObjectInfo directly keeps one row type. The column-to-slot order matters here. Engine, Version and Row_format go to viewName, indexName and procName. Rows through Data_free go to totalRows, totalBytes, minRows, maxRows, firstId and lastKey. Auto_increment goes to groupId. The three timestamps go to beginAt, finishAt and scheduledAt. Collation, Checksum, Create_options and Comment go to comments, summary, details and extra. I still need to check TableStatusModel column by column, so each header shows the value it names. I will also update the method comment, since it currently promises TableInfo entries.

Edge cases stay as they are. A non-MySQL dialect or a null database_ still returns an empty list. Older MySQL servers below MYSQL_INFO_SCHEMA_VERSION still get a row carrying only the database and table name, because the field block only runs inside the version check. Auto_increment is still read with getInt, so a NULL still comes back as 0. The quoting helper is a pure rename: startQuote and endQuote still come from sqm only when the helper reports quoting enabled.

Outside this file, StoragePanel has to call listTableStatus and listOpenTables, and TableInfo2 needs the createTime, updateTime and lockLevel declarations. I should search the project for other readers of the old TableInfo fields and of getOpenTables, and for any other caller of usesQuoteMarkers.

A test should run listTableStatus against a stubbed MySQL result set. It should assert the list holds ObjectInfo rows, that each status column lands in the slot TableStatusModel reads, and that a non-MySQL profile gets an empty list. For Teradata, a row with a non-numeric accessCount should still be added and leave rowLimit unset, and padded creator names should come back trimmed.